The tab switching code in InviteToPlay calls setVisibility with bare numbers, 8 and 0. A reader has to remember which state each number means. The code should name the visibility states directly so the show/hide logic reads plainly and is harder to get wrong.

In the tab click handler, tap1 and tap2 hide searchFrame with setVisibility(8). tap3 hides errorMsg with 8 and shows searchFrame with 0. These are the integer values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern shows up across the project, including Tournament, the stores, TableMessageHandler and DailyBonus. There, comments even have to explain that 8 and 0 mean GONE and VISIBLE. I'll swap each literal for the matching View constant rather than add a helper or more comments. The constants say what is meant, and nothing new is needed.

The class already implements View.OnClickListener, so View is in scope and needs no new import here. The values are identical, so behaviour stays the same: GONE still frees the layout space. A test only needs to confirm that each tab still leaves searchFrame and errorMsg in the same state. I should also check whether any remaining comment describes the old numbers and would now be stale.